When a user taps the notification bell on a round in the home page and picks option 1, the per-round notification setup sometimes never finishes. The work object is held by nothing strong and can be garbage collected mid-way. The fragment should keep it alive so the notification is reliably set up.

Right now the option 1 branch of the bell handler logs the "notification_bell" analytics event, builds a RoundNotifier with round, holder and the fragment, and drops the instance. The constructor starts the work, and, as the existing comment says, the notifier's own tasks reference it only weakly. So once the constructor returns, nothing holds the notifier strongly. The collector is free to reclaim it before its tasks run, and they then find a cleared reference and silently do nothing. The weak references themselves are probably there on purpose, so the notifier can't outlive its context. I'd rather not make those references strong.

The smallest fix is a HomePageFragment field that takes the new RoundNotifier. That ties its lifetime to the fragment, which fits the weak-reference design. A second tap replaces the field, and the earlier notifier can then be collected. Whether that is fine, or whether it should be cancelled, still needs a look. I'll update the comment to match. A test should check that the notification work completes after a forced GC while the fragment is alive.